Code that builds backgrounds with DrawableFactory.create passes a bare 0, and in one place GradientDrawable.LINEAR_GRADIENT, as the shape argument. Readers cannot tell what shape is meant, and the gradient name is misleading. Each call should clearly ask for a rectangle, with no visual change.

In TaoPiActivity, the rounded background is built with DrawableFactory.create(0). Corner radius and solid and gradient colours are then set before the builder is applied. Many other screens do the same: MyFragment, FeedBackActivity, CashoutActivity, LeftClassAdapter and more. AfterSaleDetailActivity passes GradientDrawable.LINEAR_GRADIENT, which is a gradient type constant, not a shape. The argument is probably the shape type. In the Android SDK, RECTANGLE and LINEAR_GRADIENT are both 0, so every caller already gets a rectangle. The problem is only that the code does not say so.

I'll use GradientDrawable.RECTANGLE everywhere rather than adding a project constant, because the platform name is what the factory value already means. Files that don't import GradientDrawable yet need the import. Since the value stays the same, rendering should not change. Other callers of create still need a search so none are missed. A test could check that the built drawable's shape is a rectangle with the requested corner radius.